The adapter files in this module import ViewBinding and RecyclerViewHolder from packages such as viewbinding, viewholder, holder and BindingContracts. These packages are not the project's real binding and holder types. The goal is for these adapters to resolve against the real types so the module compiles again.

This adapter file currently imports ViewBinding from the bare package viewbinding and RecyclerViewHolder from viewholder. It also imports ViewBindingHolder from com.example.common.adapter. Sibling adapters have the same problem under other package names: BindingContracts, bindingcontracts, holder, recycler, plus an ItemViewBinding name. The binding type should come from androidx.viewbinding. The common adapter package appears to provide ViewBindingHolder2. I want to make each file correct without rewriting its body.

The least invasive fix is to keep the names the code already uses and point them at real types with import aliases. ViewBinding becomes androidx.viewbinding.ViewBinding. Both ViewBindingHolder and RecyclerViewHolder become aliases for ViewBindingHolder2. Where a file says ItemViewBinding, it becomes an alias for the androidx ViewBinding. I still need to check that ViewBindingHolder2 has the constructor and members each file uses under both aliases. I also need to check the files not yet touched. The real test is that the module compiles and each adapter still binds its rows.